When a decibel test is stopped and the user then leaves the page, the same test is saved to history a second time, so the history count goes up by two for a single measurement. A stopped test should produce exactly one history entry, however the page is left afterwards. The module test should also confirm that the wave animation is actually moving while a test runs, not just that the view is visible. Duplicate entries clutter the history list and make the saved count wrong.

The fragment's save path copies `recorder` into a local `currentRecorder` and bails out if it is null, or if there is no file or no level description. It never clears the field. Stopping the test runs that path once. Probably the fragment's teardown runs it again, and with `recorder` still set it writes a second history entry. The simplest fix is to null the field right after taking the local copy. The existing null check then makes any later call a no-op. I prefer this to adding a separate "already saved" flag, because the recorder reference is already the guard the code relies on, and clearing it also drops the stale recorder. Because the level may be polled while `stop()` runs, I also want `getDecibel()` and `stop()` on `DecibelRecorder` synchronized, so a poll cannot read a recorder that is being torn down.

In the module test, the stop-and-save scenario already checks the single saved row's note, description and "2s" duration. After those checks I remove the fragment in `R.id.decibel_fragment` with `commitNow()`, idle the main looper, and assert that `HistoryManager` still reports a count of 1. That pins down that leaving the page after a stop does not save again.

In the same test, right after the running state is confirmed, I advance the main looper by 500 ms using `Duration` and assert that `getWaveShiftRatio()` on the `WaveViewDouble` at `R.id.N` is greater than zero. That proves the wave animation has started.